On the fans profits screen, scrolling to the bottom of the order list can fire the next-page request several times before the first one returns. The same page is then fetched more than once, and orders can show up twice. A related problem: the team income entries at the top pile up, because each successful response that carries them adds its entries to the old ones instead of replacing them. Refreshing or paging therefore leaves duplicate team income rows, even though the header is meant to show the current first entry. Each page should be requested once, and the team income list should always match the latest response.

Pagination has only one trigger, in the order adapter's bind callback. When the row at orderDataList.size() - 1 is bound and hasMore is true, netWorkRequest() runs. It builds currentPage + 1 and sends the "app/purchase/myFansOrder/index" request. Nothing stops the last row from being bound again while that request is in flight: a re-layout or the user nudging the list can do it. Since currentPage probably only advances once the response is handled, each extra bind asks for the same page again. I'll add an isLoading field. It is set to true just before sendRequestTask in netWorkRequest and cleared at the top of the HTTP_TAG_PROFITS case in the response callback, so it is reset on both the error path and the success path. The bind check then also needs !isLoading. I prefer this to tracking a "last requested page" number because it is simpler, and it still allows a retry on the next bind after a failed request.

The second problem is in parsing. For myFansTeamIncomeList, when it is non-null and non-empty, every FansTeamIncomeData is appended to teamIncomeList and never cleared. So refreshes and later pages keep adding to it. I'll clear teamIncomeList inside that non-empty check, right before the loop. A response with no entries then leaves the previous list alone rather than blanking the header. The comments on that block and on the bind check need updating to match.

One open question: whether a pull-to-refresh that starts while a page request is pending should also check isLoading. For now it still calls netWorkRequest as before, so that path needs a look. Tests should check three things. First, binding the last row twice before a response arrives sends a single request. Second, after an error response, binding the last row sends a request again. Third, two successive responses with team income entries leave only the second response's entries.